The activity's filter dropdowns (comprehensive sort, price, and the multi-select header list) no longer build. They still use the old click-callback argument name and the old game-service id field, which the shared header view and list item model have since renamed. Bring the call sites back in line so filtering works again.

Each DralaNex_HeaderQuanView in this activity is built with a trailing named lambda called callBack. That lambda records the picked position (withPager, pricePosition, or the multi-select state), resets current to 1 and re-queries. The multi-select handler also clears gameId and gameAreaId, then appends each picked item's gameServiceId plus a trailing space, so picks 3 and 7 give "3 7 ". The header view's parameter is probably now named onClickItemPosition, and the item type probably exposes the id as srvId, matching the srvId/srvName naming already used in the sort and price click handlers elsewhere. So these call sites no longer compile.

I am keeping the named-argument style rather than switching to positional or trailing-lambda syntax. It keeps each callback's intent readable next to the boolean flags. The lambda bodies stay as they are apart from the srvId field name, and the gameId format must stay the same: space-separated with a trailing space. Other activities using the same view or bean still need a look. A test should check that choosing a sort or price entry resets current to 1, and that a multi-selection produces the same space-separated srvId string as before.